Where this activity writes to SharedPreferences, the editor local is named `me`, which gives readers no hint of what it holds. Rename it so the code says it is a preferences editor, with no change in behavior. This makes the code easier to read and review.

CompanyCodeActivity writes to SharedPreferences in two places. The first is after the company code lookup succeeds: it stores companyName and IP, then moves on to the login screen. The second is in the privacy dialog's consent handler, which sets showPrivacyStatement to false before closing the dialog. Both places get the editor from sp.edit() into a local called `me`, call put methods on it, and then call apply(). `me` is unclear. It reads like a self-reference rather than an editor.

I'm renaming the local to `editor` in both spots. I could instead chain the calls, or use the KTX `edit { }` block. But the second option may need a dependency that is probably not there yet, and both would change the shape of the code when the goal is only readability. The rename is local to each lambda, so no other code depends on it. The keys, the values and the apply() call stay the same, so behavior does not change. Nothing new needs a test. The existing flow, where the stored values are read back on the next launch, should keep working as it does now.